The generated GraphQL mapper classes implement and accept types with opaque names (`d5.m_2`, `d5.o_2`). Nobody can tell from the signatures what contract these classes fulfil. They should be typed against the Apollo response-mapping API by its real, readable names, so the code is understandable and consistent across all queries.

Right now GetSavedSearchesQueryDataCompanionMapperInlinedInvokeClosure implements `m_2<GetSavedSearchesQuery.Data>`. Its `map` takes an `o_2` and just forwards the reader to `GetSavedSearchesQuery.Data.invoke`. From how they are used, `m_2` is a mapper interface parameterised on the result type, and `o_2` is the reader passed into it. That is probably Apollo's ResponseFieldMapper and ResponseReader from `com.apollographql.apollo.api.internal`. The unclear names hide that contract. Sibling mappers for GetSavedSearchesQuery, GetSavedSearchQuery, GetTrendsQuery, GetVisualFiltersQuery and GetPointsExpiringQuery have the same problem.

I'll swap the two imports for the Apollo types and keep the class name, the `map` override and the delegation to `Data.invoke` exactly as they are. Parsing behaviour stays the same. I'll prefer imports over fully qualified names where the sibling files already use imports. Every other mapper in the set needs the same treatment, and so do any callers that still reference `d5`. Probably the `Data.invoke` signatures also need to accept ResponseReader; that still needs a check. A test should compile the mappers and confirm that mapping a known response through this class gives the same Data as calling `Data.invoke` directly.